Sync status is set with bare integers (0, 1, 2) in many places, such as group creation, patient and record saves, deletes and uploads. Nobody can tell what each number means without looking it up, and a wrong value is easy to miss. Each call should state its intent by name.

In CreateGroup the group is flagged with updateSyncStatus(1) before save, so the stored row carries the flag when sync.requestLocalChangesSync() runs. The same literal 1 is used for "needs upload" in SavePatient, SaveRecord, SaveClaim, DuplicateRecord, ResolvePatientIssues, AddPatientsToGroup, DeletePatientFromGroup, Patient, and UploadEntity's error path. Deletes pass 2, and UploadEntity passes 0 once an upload succeeds. I want named constants on SyncableModel, which the models already seem to share, so the import sits naturally in the domain classes. The constants are NEED_UPLOAD, ALREADY_SYNC and NEED_DELETE. A Kotlin enum would be stricter, but updateSyncStatus takes an int and some callers are Java, so constants keep the stored values and every signature unchanged.

The work is mechanical. Each call site gets the constant and, where it is missing, the import, and there must be no change in value or in order relative to save(). A test should pin the constant values to 0, 1 and 2 so existing rows still read correctly. It should also check that a created group is saved with NEED_UPLOAD. Other callers that still pass literals probably remain and need a search.